Tapping the tag label on a picture that carries two tags should open a feed covering both of them. A "Diwali greetings" card, for example, would lead to a feed of "diwali,festival" pictures. That feed should also include pictures filed under only one of the tags, so users can browse everything related.

In ShareImageTest, the tag flow today only covers single-tag feeds. openTag opens one tag, and clicking a card's tvImageTag starts an activity whose "TAG" extra I can check. I want a picture tagged with both "diwali" and "festival" to pass the combined "diwali,festival" string on, not just one of its tags. The feed opened with that comma-separated string should show pictures matching either tag, such as a "Christmas greetings" card that is probably only tagged "festival". So the tag click has to build the string from all of the picture's tags. The feed query also has to treat the comma-joined value as "either tag" rather than as one literal tag name. I still need to check where that query is built.

The test should pin down two things. First, the exact extra string, including the order "diwali,festival". Second, that a card carrying only one of the tags appears in the combined feed. One edge case is a picture with a single tag, which should still pass just that tag. The other is that the separator must not leave stray spaces that would break matching.